The dispatch code still refers to Kotlin library and JSON types by short, unclear aliases such as kg.a_2, kg.e_2, kg.t_2.X and xh.m_2. Readers cannot tell that these are the standard collection base classes, the shared empty list, or a JSON tree node. The references should use the real library types and functions, so the toString, descriptor and JSON-encoding branches read clearly and stay consistent with neighbouring files.

In DispatchLambda, case 5 compares the input against the target cast to kg.a_2 so that a self-containing collection prints "(this Collection)". Case 6 casts the target to kg.e_2 for map entry printing. Case 14 sets the descriptor builder's b field to kg.t_2.X. Case 18 casts its input to xh.m_2 before handing it to JsonTreeEncoder.L. From how they are used, these are probably AbstractCollection, AbstractMap, the empty list and JsonElement. I will refer to them as kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap, CollectionsKt.emptyList() and kotlinx.serialization.json.JsonElement, and swap the xh.m_2 import for JsonElement. ServiceFactory and CalendarTreeHolder are getting the same emptyList treatment, so using that call here keeps them uniform.

The main risk is a changed meaning. The case 5 check casts target before comparing references, so the cast type must be one that target is an instance of, or the code fails at runtime. An emptyList() result used to replace a singleton field must behave like that field, including for equality. I still need to check that nothing else in this file uses kg.a_2, kg.e_2 or xh.m_2, and that the remaining kg references, such as kg.l_2.A in case 18, still resolve. A test should cover a collection that contains itself printing "(this Collection)", map toString output, and a JSON tree encoding that passes nodes through case 18 unchanged.